The UI tests press buttons by invoking the click handler on the view directly. That fires the listener even when a person could not tap the button: it may be hidden, disabled, or sitting in a screen that is not visible. A test can then pass on a flow that is broken in the real app, or fail far from the cause with a confusing error. Button presses in the refund, settle, order-change, triage and carer-order tests should behave like a person tapping. They should fail at once, with a clear message, when the target cannot really be tapped.

Today every button press in these Robolectric tests is a bare `performClick()` on whatever `findViewById` or `getChildAt` returns. In the refund tests that means `tv_bottom_btn1`, `tv_bottom_btn4`, `iv_bottom_btn`, `tv_bottom_refund` and `ll_is_select_refund_type`. Elsewhere it is `tv_change_phone`, `tv_jump`, a row inside a RecyclerView, and `rl_nurse_confirm_service` found through `row(...)`. As far as I know, `View.performClick()` just runs the attached listener. It does not look at whether the view is enabled, visible or attached, and the main looper is not advanced afterwards. So the tests check "the listener does the right thing", not "the button the user sees does the right thing". A null from `findViewById` surfaces only as a bare NullPointerException.

What I want is one helper that every press goes through. It should check that the view exists, is shown and is enabled, then click it and let the main looper settle. If the target is gone or disabled, it should fail with an assertion message naming the view. I considered keeping `performClick()` and adding asserts at each call site. That repeats the same three checks dozens of times, and some sites would surely be missed. Faking a touch with MotionEvents is the other option the framework suggests. It is heavier and ties the tests to layout geometry, which Robolectric only roughly models. A single wrapper in `AppTestBase` keeps every call site to one line and makes the rule uniform.

The helper has to work where these tests call it. In the carer-order test it sits inside a helper that receives the test as a `test` parameter, yet calls `toastCount()` and `clickInDialog` without a receiver. So the new click must probably be static in the base class, like those. It also has to accept any `View`, not just a `TextView`. Call sites include a RecyclerView child from `list.getChildAt(0)`, a layout container, and an image-style bottom button.

There are timing edge cases. Several flows already call `runFor(600)` before a second press on the same screen. One example is the refund-type selection followed by `tv_bottom_refund`. Another is the empty-amount top-up followed by a real one. This probably guards against a double-click throttle in the app. The helper must not swallow or reorder that. It should idle the looper after the click, but not advance the clock by its own amount, or those throttle windows would silently shift. Dialog buttons go through `clickInDialog` and are left alone here. They are a separate path, and I still need to check whether they deserve the same checks.

Beyond this file, the same mechanical swap applies across the settle, order-change, triage and carer-order tests. I should search the rest of the test tree for any remaining `performClick()` so the rule really is uniform. Places that set text or check radio buttons directly, such as `et_money` or `taocan_rbtn_siren`, are input rather than presses. They stay as they are.

For verification, all the existing flows should still pass unchanged with the helper in place. That shows every button they press really is visible and enabled at that moment, which is itself the point. I would also add a small test of the helper. Clicking a view set to gone, or to disabled, must fail with a message, not fire the listener. Clicking a null lookup must fail with a clear message rather than an NPE.